The lead tracking screen has fallen out of step with the shared app code it depends on. Several helpers it calls have been renamed or reshaped across the project: the current-event holder, the "scanned by" text helper, the list-click hook in the base list fragment, the email-confirm dialog callback and the analytics call that carries an extra value. So this screen no longer builds. It should compile again and behave exactly as it does today: the same lead rows and "scanned by" lines, opening leads on tap, emailing leads, and the same login check.

Right now the fragment reads the active event id from EventUtils.getInstance() in two places. One is the login check before it starts Login with request code 0. The other is in onActivityResult, where the host activity is finished if the user still is not logged in. It builds the "scanned by" detail through TextHelper.formatScannedBy in the scanner-mode branches of loadLeads. Row taps come in through an onItemClick override. The missing-email path uses an EmailConfirmDialog.ConfirmListener with onConfirm. Sending leads is logged through AnalyticsTracker.instance.trackAction with the email as the fourth argument. Every one of these names has moved in the shared code, so the file fails to build.

The fix is to follow the new names, not to add shims or keep aliases in the utility classes. The other fragments are already being moved over the same way. The news feed and settings screens now use CurrentEvent and onListItemClick, so this screen should match instead of keeping old entry points alive. EventUtils becomes CurrentEvent with the same getInstance().getEventId() call. formatScannedBy becomes scannedByText with the same context and display-name arguments. The dialog callback becomes onConfirmed. The analytics call becomes trackActionWithExtra with the same four arguments, and I'm assuming it keeps the same meaning for the extra value. That's worth confirming in the tracker.

The list hook matters most. Because the override is marked @Override, the old onItemClick name should simply fail to compile once the base class calls onListItemClick. I'd rather rely on that than have taps quietly stop working. The body stays as it is, including the exact-class check that skips ListItem subclasses. The one-time setup flag gets the same treatment. viewAlreadyCreated becomes viewRecreated, and it is still set when an existing rootView is detached from its parent and reused. The progress dialog and first sync are still gated on it being false. I still need to check where that field is declared, in this fragment or in the base class, and that the rename matches there.

I also want loadLeads to drop its private modifier and become package-private. That is probably so a test or a class in the same package can trigger a reload without going through the lifecycle. It does not change what the method queries or builds. The user id quoting and the display-name fallback to username stay the same.

There are a few edge cases where the text behaviour must not drift. In the scanner-mode branch, a non-empty job title gets a line break plus the scanned-by text appended. A null title, or the literal "null", is replaced by the scanned-by text alone. Those conditions stay exactly as they are; only the helper name changes. The comment above the login check still refers to EventUtils, so it should be updated to match.

A test should pin down a few behaviours. First, the login redirect uses the event id from CurrentEvent and passes it as the "eventid" extra. Second, tapping a plain ListItem row still reaches the click handler through onListItemClick. Third, with an empty email, confirming the dialog leads to sendLeadsByEmail. Fourth, the scanned-by details come out the same for a company present or absent in scanner mode, and for a job title that is empty, null or the text "null".